The reflection interfaces in app.reflect import standard Kotlin reflection types under misleading aliases like BaseActivity, Scoped and Identifiable, and Named's supertypes read as unrelated app concepts. We want the real kotlin.reflect names used throughout, so the API is honest and readable.

Right now Named imports KAnnotatedElement as BaseActivity, KClassifier as Scoped and KDeclarationContainer as Identifiable, then extends Identifiable, BaseActivity and Scoped. Those names suggest Android activities or scoping concepts and hide that Named is simply a KDeclarationContainer, KAnnotatedElement and KClassifier. The same habit runs through the package: Declaration aliases KType as RateDialogListener, and FunctionMember aliases kotlin.Function as Invocable. I could keep the aliases and give them better names, but any alias is indirection with no benefit here, since nothing collides with the kotlin.reflect names. So I import the types plainly and use their own names.

The supertypes and their order stay the same, so this is source-compatible for implementers, and T remains constrained to kotlin.Any. The same cleanup goes across the package. Declaration, Callable2 and FunctionMember drop their aliases. Callable2 gets renamed to Callable, which means Property, FunctionMember and the comments in Visibility and FunctionMember have to follow. A compile of the package, plus a check that implementations of Named still satisfy all three supertypes, should be enough.